During logout, if the server returns an error code that cannot be parsed as a number, the app only logs it, and only in debug builds. The progress dialog stays open and the user gets no feedback. Such failures should close the dialog and follow the normal failure path, the same way other logout failures do.

When the logout response does not succeed, the code tries Integer.parseInt on response.getErrorCode() and passes a WagLoginException to onError. If parsing throws, the catch block only calls Common.printStackTrace, and only when Common.DEBUG is set. It sends nothing to successHandler, so the dialog opened for logout is never dismissed and the flow stops silently. The success branch already drives the UI by sending handler messages, so I'll do the same in the catch: send LOG_OUT_DIALOG_DISMISS, then LOG_OUT_CHECK_NETWORK, so the handler closes the dialog and runs its failure action. I'm using the existing message constants rather than building a synthetic exception for onError, because there is no meaningful numeric code to give it.

I also need to update the comment above the try so it describes this new behaviour. The debug-only logging stays as it is. A test should feed a response with a non-numeric error code and check that both messages reach successHandler, in that order. It should also check that a numeric error code still goes through onError. An empty or null error code probably takes the same catch path, which is worth confirming.